The date formatter field in the Facebook content adapter is called `simpleDateFormatTrue`. That name is unclear: the "True" suffix tells a reader nothing about what the formatter is for. The same odd name appears in the RSS adapter. Give the field a plain, descriptive name so the adapters read clearly and consistently. Behaviour must not change.

Right now `FacebookContentFragmentAdapter` declares `simpleDateFormatTrue`, a `SimpleDateFormat` set up in `init` with the pattern "d MMMM yyyy" and `Locale.US`. It is used once, in the bind code, to format `facebookItem.date` when that date is not null. The "True" suffix does not stand for any flag or option, so the name is simply unclear. I'll rename the field to `dateFormat`, which says what it holds. The field is private, so its use inside this class is the only thing that has to follow the rename.

`RssAdapter` has the same field name with the same pattern, but its locale is `Locale.ENGLISH`. I'm renaming it to `dateFormat` there too, so the two adapters match. I'm not pulling them into one shared formatter. Their locales differ, and this work is meant to be a rename that changes no behaviour. No new test is needed. The existing behaviour, such as the "5 March 2019" output and the `urlDate` linking that runs after the date text is set, should stay the same. A compile plus a quick look at a rendered date is enough to check it.